The customer details screen test does not exercise the app as it really runs. It hosts the fragment in a bare test activity under a plain Application and builds the view model by hand. That means a copy of the site, repository, formatter, date and crash-logging wiring, plus a recording nav controller placed on a chosen destination. When the production dependency graph or navigation graph changes, this test can keep passing or break for the wrong reasons. I want it to open customer details from the customer list inside the real main activity, with a store selected. It should still check the same behaviour: the name shows, tapping the email sends a mailto intent, and Back returns to the list.

Right now `CustomerDetailsFragmentTest` runs under `@Config(application = Application::class)` with a `HiltFragmentHostRule` chained around the compose rule. It hands the host activity a map that builds `CustomerDetailsViewModel` through `CustomerDetailsViewModel_Factory.newInstance`. To feed that factory it constructs a `SelectedSite` over an empty `SiteStore` whose site-component lambda just errors. It also builds a `CustomerListRepository` with unconfined dispatchers and an inline no-op `CrashLogging`, and it assembles `GetCustomerWithStats` from `CurrencyFormatter`, `GetLocations` and `DateUtils`. Navigation is faked with `recordingNavController`: the test sets `nav_graph_main`, forces the current destination to `menuCustomerListFragment`, navigates to details, and opens the fragment with the back stack entry's arguments.

The trouble is that almost every line of setup duplicates what Hilt and the nav graph already do in the app. Any new constructor parameter on the view model, or on one of the use cases it depends on, breaks this test even though the screen is fine. Conversely, a broken injection binding or graph action in production would go unnoticed, because the test never goes through them. The recording controller also means "Back lands on the customer list" is only checked against a controller the test configured itself.

I'll drop the custom application config and the host rule, keeping only `createEmptyComposeRule` as the rule. The test then selects a store and launches `MainActivity` with `Robolectric.buildActivity(...).setup()`. It takes the real controller from `R.id.nav_host_fragment`, navigates to `menuCustomerListFragment` and then uses the generated `actionMenuCustomerListFragmentToCustomerDetailsFragment` direction with the same `CustomerWithAnalytics`. The alternative the existing code invites is to keep the host rule and only patch the hand-built factory. That keeps the drift problem, and the sibling tests for product sharing and the Google Ads success sheet are moving to the same `MainActivity` approach, so staying consistent with them matters. Whether `HiltFragmentHostRule` and `recordingNavController` end up unused after all these tests move still needs a look.

Navigation in a real activity commits fragment transactions asynchronously. So I idle the main looper after the two navigations, before asserting on compose nodes. I also idle it after clicking Back, before reading `currentDestination`. Otherwise the assertion could see the details destination still on top. Going through the customer list explicitly first matters: Back should pop to it rather than to whatever the start destination is, probably the dashboard. That customer list fragment is now created for real with injected dependencies, so it may kick off its own loading. I expect that to be harmless under Robolectric, but I'll keep an eye on it. At the end I pause, stop and destroy the activity controller so nothing leaks into other tests.

The flow being checked stays the same: "Ada Byron" is displayed, and clicking "ada@example.com" fires an intent whose data string is `mailto:ada@example.com`. After that, clicking the "Back" content description leaves the nav controller on `R.id.menuCustomerListFragment`.

What the test should pin down is that those three behaviours hold end to end. That covers real Hilt injection of `CustomerDetailsViewModel`, real nav graph arguments passing the customer through, and the real up/back handling returning to the list. It should do this without the test knowing how the view model is constructed.